LoadingActivity no longer compiles against the calendar data package. The reminder lookup in onInterval still expects the old record type from app.calendar.core.data, but ReminderDao now hands back the menstruation record type. The activity needs to follow suit so that alarm-triggered launches keep working.

Today onInterval logs the alarmKey, then calls ReminderDao.queryReminders with "id=?" and the key as the only argument. It keeps the result as a List<ReminderRecord> imported from app.calendar.core.data. A null or empty list launches nothing. The calendar data classes are being consolidated under app.calendar.data. The builder there now offers the with* setters that ReminderDao calls, so queryReminders probably returns MenstruationRecord objects now. The old import and the declared list type are what break.

The smallest fix is to import app.calendar.data.MenstruationRecord and declare recordList with that element type. The query, its arguments, and the null-or-empty guard all stay as they are. I should check that the fields read off the first record in the rest of onInterval still exist on MenstruationRecord. A test should pin down two things: a matching id launches from the first record, and an unmatched id launches nothing.